When a batch move in the file manager reaches a file that needs the user's consent, the move stops there, and nothing carries on once the user answers the consent prompt. Granting consent should resume the move with that file and the rest of the batch, into the same target folder. Denying it should drop the pending batch and leave nothing half-pending. Without this, users have to redo the whole move by hand after granting permission.

Today the view model keeps a pendingRequest once a batch move stops on a file that needs consent. From how I'll use it, it holds the blocked file's path, the remaining paths and the targetDir. Nothing reads it back when the consent result arrives, so the batch just sits there. I'll add a handler for the result. If no request is pending, it returns early. Otherwise it clears pendingRequest before doing anything else, so a repeated or late callback can't resume the same batch twice. On a grant it launches moveFiles in viewModelScope with the blocked path placed first, ahead of the remaining ones, into the same targetDir. On a denial it only clears the request. If a later file in the resumed batch needs consent too, I expect moveFiles to set pendingRequest again, but I still need to check that path.

In the same pass, the scanner dependency moves from SessionAction to LibraryLoader, and the constructor parameter and import change to match. The wiring that builds this view model probably needs updating too. MappedQueryFlow now takes a type parameter T and casts its rows internally. Type inference can't work out T from the constructor arguments, so the recent-searches flow has to name List<String> and the content index has to name Map<String, String>.

A test should cover three cases: a grant re-runs the move with the blocked path first, then the rest, into the original targetDir; a denial clears the pending request and moves nothing; and a second call with no pending request does nothing.